The converter that ReqServiceActivity uses to put its `cat` field (an `XkService.ServiceCat`) into a Bundle is called `DateArgConverter`. It has nothing to do with dates. It turns a ServiceCat into a Gson JSON string and parses it back. The activity, the fragment and both generated AutoBundle helpers all refer to it by this misleading name, so anyone reading the code could assume a date is being stored. The converter should carry a name that says what it actually converts. Bundle keys, stored values and behaviour must stay exactly as they are.

`ReqServiceActivity.DateArgConverter` implements `AutoBundleConverter<XkService.ServiceCat, String>`. Its `convert` writes the ServiceCat as a JSON string and its `original` parses that string back with Gson. The activity's `cat` field names it in its `@AutoBundleField` annotation, and so does `ReqServiceFragment`'s `cat` field. `ReqServiceActivityAutoBundle` creates the converter in three places: `bind` reads "cat" only when the key is present, `pack` writes it only when `getCat()` is non-null, and `Builder.cat` writes it only for a non-null value. `ReqServiceFragmentAutoBundle` follows the same pattern and reuses the activity's converter on purpose, so both sides store `cat` in the same string form. The name "Date" is just a leftover label. It does not describe anything the class does.

I'm renaming the class to `ServiceCatArgConverter` and leaving its body alone. A separate converter for the fragment would be wrong. The fragment helper's doc says the shared converter is what keeps the two encodings identical, and that should stay true. The key "cat", the null and absent-key checks, and the Gson round trip all stay as they are. Bundles saved before the change will still restore, because only the class name changes and the stored string is produced the same way.

Every reference has to change together or the build breaks. That covers the class declaration, both `@AutoBundleField(converter = ...)` annotations, the six constructor sites across the two helper classes, and the class comments that name the converter. The helpers look generated from the annotations, so they should probably be regenerated rather than hand-edited, and I still need to search for any other users of the old name. A test should round-trip a ServiceCat through `Builder.cat` and `bind` for both the activity and the fragment, and check that `pack` leaves "cat" out of the Bundle when `cat` is null.